The "open a document and wait for its first matching pushed diagnostics" pattern is written by hand in the clangd requests test and again as a private helper in the npm servers test, where the language id is hardcoded to "python". Both test classes should share one version that lets the caller give the language id.

In RequestsTest, the bad.c test starts an undispatched async that waits on diagnosticEvents for the file's uri with non-empty diagnostics. It then opens the file and awaits the result under a 20-second withTimeout. NpmServersTest has the same logic as a private extension, pushedFor, which hardcodes "python" and waits up to 60 seconds. I'll move that helper into the shared test utilities next to open and uri and make languageId a required argument, so no call site silently gets "python" or "c". It keeps coroutineScope and CoroutineStart.UNDISPATCHED so the collector subscribes before open sends the document, which means an early push isn't missed. That needs the async, first, withTimeout, seconds and DocumentDiagnostics imports in the shared file.

The clangd call passes "c" and the non-empty match. The pyright calls pass "python". NpmServersTest drops its copy and its DocumentDiagnostics import. The clangd wait grows from 20 to 60 seconds, which only matters on failure. The existing asserts still pin the undeclared-identifier message and that the pushed event equals diagnosticsFor(uri).